Error codes for web service failures are scattered as bare numbers (102, 105, 106) across screens, and the settings adapter switches on raw view-type numbers. Readers can't tell what each number means, and the same code must match everywhere. We want them named centrally so their meaning is clear and consistent.

In the login fragment, a failed GetProfile call logs the error and then calls urapiManager.errorBehavior(102). The comment above that call already has to spell out that profile failures use code 102. The splash activity passes the same literal for the same failure. The barcode fragments pass 105 and 106 to showWebServiceError, and the settings adapter compares view types against 0 and 1. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed.

I'm routing them through shared named constants in Const, with UR_WEBSERVICE_ERROR_GET_PROFILE for the profile case, and importing Const where needed. I'm not using per-class constants because the same code appears in several classes, so it belongs in one place. The constants must keep the exact existing values: errorBehavior probably branches on 102, so behaviour has to stay identical. The comment mentioning 102 is probably worth revisiting. A test should check that a GetProfile failure still passes 102 to errorBehavior.